In the device guide's clean settings screen, re-checking the clean box always resets the mode to 2 and enables the confirm button only when auto or period is checked. A checked stool option is ignored and a checked period option is lost. Re-showing the panel should restore the mode matching the checked option, and a checked stool option should enable confirm.

When cb_clean is clicked and clModeClean is hidden, the handler shows the panel, sets the confirm text, enables btnConfirm only if cbAuto or cbPeriod is checked, and hard-codes cleanMode to 2. So if the user had period or stool checked, hid the panel and showed it again, cleanMode falls back to 2 even though a different option is still checked. With only stool checked, the button also stays disabled. The panel's checkboxes probably keep their state while hidden, so the fix is to read them when the panel reappears.

I'll add cbStool to the enable condition and pick cleanMode from the boxes: period gives 3, else stool gives 4, else 2. The values 3 and 4 are my assumption, so I still need to check them against how the individual checkbox handlers set cleanMode. If more than one box can be checked at once, period wins and then stool, which also needs a look. Tests should hide and re-show the panel with each box checked and assert both cleanMode and btnConfirm.isEnabled, including the case with none checked.